The checkout camera binding can't be driven through the generic data-binding variable mechanism. Setting title, navigation, viewModel or subtitle by variable id is ignored. Layouts or adapters that bind by id, such as included layouts, never reach these setters. The binding should accept those ids and report whether each one was handled.

CameraCheckoutBinding exposes typed setters for its variables (setTitle, setNavigation, setViewModel, setSubtitle) and forwards the lifecycle owner to the included progressLayout. It has no setVariable override, so a caller that binds by BR id gets no effect. The same gap exists across the other binding classes in this package. I'm adding the override to each one with the same shape, mapping only the variables that class declares.

For this class I compare the id against BR.title, BR.navigation, BR.viewModel and BR.subtitle. Each match casts the value to String, NavigationIcon or CheckoutViewModel and calls the existing setter, then returns true. Any other id returns false so the framework knows it wasn't consumed. A chain of equality checks fits because BR values are plain ints. BR needs importing from com.selsanex.durhamcounty. A wrong-typed value will throw ClassCastException, and a null simply passes through to the setter. A test should set each id and confirm the matching setter's effect, and confirm that an unknown id returns false.